The boost window activity no longer lines up with the classes it calls. Launching a game, collapsing the window container, opening the region picker, recording the analytics path and falling back to the default boost mode after a VIP expiry all go through names or call forms that don't match the current launcher, view-wrapper, region view and booster server APIs. The screen should build again against those APIs and behave as it did: the game still launches and boosting still starts, the collapse animation and region picker still work, and the fallback mode is still applied with its toast.

Right now the activity launches the game through a `GameLauncher` holder, sets `startHeight` and `duration` on the container's view wrapper as properties, calls `bind` on the region area, calls `getPageId()` for the analytics path, and calls `switchBoostMode` on `BoostServer.INSTANCE` in the VIP-expired branch. It also imports `AppVersionHelper`, which nothing in this file appears to use. These calls no longer match how the collaborators are declared, so the file needs to follow their current shapes. Nearby code has the same kind of drift: `isBoosting` is now called as a function, `openBoostPage` takes `openMethod`, `groupKey` is read through `getGroupKey()`, and `getRegionById` is called on the region repo.

My fix is to adjust the call sites and leave the logic alone. The game launch becomes a direct call to the top-level `launchGameWithPackage`, with the same nullable package name and appId, and it is still followed by `boostAfterDelay(0)`. The wrapper gets `setStartHeight(collapsedHeight)` and `setDuration(animationDuration)` before `start()`. The region area gets `setGameInfo(this, showType)`, and the rest of the region picker code stays as it is: the listener, `show`, and `windowState = 0`. The fallback uses `setBoosterMode` with the same `getDefaultBoosterType()` result, followed by the same toast. I drop the unused import. I could put thin wrappers with the old names around the new APIs, but that would keep two names for one thing, and the rest of the codebase is already moving to the new forms.

The part that needs care is `setPath(getName())`. It sits inside `game?.run`, so `getName()` probably resolves against the `GameBean` receiver before the activity. If so, the analytics path becomes the game's name and not a page identifier. I need to check which `getName` Kotlin actually picks and whether that is the value analytics expects. If it isn't, I qualify the receiver. The launch call keeps its null handling, since both arguments stay nullable. I also need to confirm that `setGameInfo` does everything `bind` did, so the region list, which is built from the game's regions plus its default region, is still filled in.

For testing, the first check is that the module compiles. Beyond that, tests should pin down four things. The non-dialog launch path calls the launcher with the game's package and appId and then starts the boost with zero delay. The collapse animation starts from `collapsedHeight` and runs for `animationDuration`. The VIP-expired branch sets the server's default booster type and shows the outdated-VIP toast with the mode name. And the analytics event records the intended path value, along with the "OtherView" action and the "AreaDialog" type.